Two explanatory comments in BlameInlayRenderer run past the project's line-length limit: the one about segment clipping and the one about ellipsis drawing. They should be rewrapped so the file passes the formatting and style checks, with the wording and the code left exactly as they are.

The paint path in BlameInlayRenderer has two comments that are each split over two lines. One sits before the ClipScope setup and says segment drawing is clipped to the truncation width, with null bounds when there is no truncation. The other sits before the ellipsis block and says the glyphs are drawn after the clip scope ends, from textX plus the truncation width, using subject attributes. In both, the first line is too long for the line-length limit, probably the formatter's column limit. I only move the line break one word earlier in each: "bounds" in the first comment and "width" in the second. Every word stays the same.

I am not rewording anything, because both comments are accurate. The clip bounds come from computeClipBounds. The ellipsis starts at request.textX plus truncation.width and uses the SUBJECT attributes. Nothing that runs changes, so no test needs updating. Running the formatter or lint check over the file is enough to confirm the fix.